On the after-sales audit detail screen, tapping single items changes the select-all icon but not the screen's select-all state. The next tap on select-all can then do the opposite of what the icon shows. The state should follow item taps so select-all behaves as the icon suggests.

Right now `allChecked` is flipped only by the select-all button. In the `onItemChecked` callback, the code calls `updateSelectAllIcon(isChecked)` and leaves the field alone on purpose. The comment there says so. The result is that the icon and the field can drift apart. Say a user unchecks one item after selecting all. The icon updates from `isChecked`, but `allChecked` stays true. The next select-all tap then flips it from that stale value and does the opposite of what the icon shows. The simplest fix is to assign `allChecked = isChecked` in the callback, right next to the icon update, so both come from the same value. I also need to update the field's doc comment, which currently says item taps leave it unchanged.

This relies on what `isChecked` means. The icon is already driven by it, so it is probably the list-wide "all selected" state that the adapter computes, not one row's checkbox. That is worth confirming in the adapter before I trust it. I could instead recount the list in the activity, but that would duplicate work the adapter already does and could still disagree with the icon. A test should cover this: select all, uncheck one item, tap select-all, and expect every item to end up checked. It should also cover checking items one by one until all are selected, then tapping select-all and expecting everything to clear.